In BaseSDK, the fields that hold the progress dialog and the exit dialog have misleading or inconsistently styled names. The progress dialog is stored in a field named as if it held an activity. The exit dialog builder's name breaks the project's "m" prefix camel-case style. The method that hides the progress dialog also has an empty branch and a repeated null check, which makes a simple dismissal hard to read. I want the fields named for what they hold, in consistent style, and the hide logic reduced to a plain null-guarded dismiss. Behavior must not change. This is a readability cleanup for people maintaining the SDK base class.

Right now showProgressDialog builds a ProgressDialog into a field called loadingActivity, but only when that field is null. It sets the dialog to indeterminate and non-cancelable, gives it an empty cancel listener, and shows it. hideProgressDialog first checks whether loadingActivity is null and does nothing in that case. In the else branch it checks for non-null again before dismissing and clearing the field. The inner check can never fail, so the whole method is really "if not null, dismiss and null out." The exit dialog's AlertDialog.Builder sits in mexitDialog, which breaks the mCamelCase convention the name seems to be reaching for.

I'll rename loadingActivity to loadingDialog and mexitDialog to mExitDialog, and collapse hideProgressDialog into a single non-null check. Both fields are private, so every use of them is inside this class and the rename can't break subclasses. Still, anything that reaches them by name through reflection would probably need a look. I'm keeping the lazy-create-once pattern and the existing show/hide semantics exactly as they are. That includes the fact that a second showProgressDialog call while a dialog exists ignores the new message, and the fact that showExitDialog reuses the builder. Changing either is a separate behavioral question and out of scope here. The strings in the exit dialog stay untouched. The empty cancel listener is also left as is.

There's nothing else to update outside this file. For tests, the behavior I want pinned is this: calling hide with no dialog is a no-op, calling show then hide dismisses the dialog and allows a fresh one on the next show, and calling show twice without hide creates only one dialog. showExitDialog should still create the builder on the first call and reuse it afterward.